The RTB adapters, among them the Meta Bidding interstitial, still carry hand-written getter and setter pairs for placementId, appId and activity. They also keep the delegates as plain vars and call MetaBiddingHelper.getVersion() directly. The RTB protocols now declare these as properties, so the adapters have to match them to compile and behave the same. Update the Meta fullscreen adapter to fit the property-based protocol without changing what signals it sends or how it renders.

Right now MetaBiddingFullscreen backs placementId, appId and activity with private fields and exposes them through Java-style getX/setX methods. Only the setters, plus the two placement and app getters, are marked override. signalsDelegate and adDelegate are ordinary public vars, and loadSignals fills the VERSION entry by calling MetaBiddingHelper.getVersion(). The protocol side, RTBDSPInterstitialProtocol together with MetaBiddingAdapterInterface, is moving to Kotlin properties. The sibling adapters (the Meta rewarded video and the AdMob fullscreen) are being converted the same way, so these accessor overrides no longer correspond to anything.

The cleanest fix is to declare each one as an override var property: signalsDelegate, adDelegate, placementId, appId and activity. That way Kotlin produces the accessors the protocol expects. I could keep the explicit get/set functions and add properties on top, but that would clash with the generated JVM signatures and just duplicate state. The version read becomes the helper's version property, which means MetaBiddingHelper has to expose version as a val. I still need to check that it does.

The behaviour must stay exactly as it is. The bundle still carries the app id, the token, the platform id, the version and a test mode of "0". A null activity or placement id should still lead to the same early returns. Anywhere in this class, or in callers elsewhere, that used getActivity() should now read activity directly. A test should confirm that setting activity, placementId and appId through the protocol is visible inside loadSignals, and that the collected bundle holds the same keys and values as before, including the version.